The caller screen requests camera and microphone permissions through a permission helper reached via opaque single-letter names like `g.o.a.b.e(...).a().b(...)` with a request type `f_2`. The code works, but nobody can tell which call builds the request, which registers the callbacks, or which opens the settings screen. I want it to use the AndPermission library's named API, matching the other call screens, with no change in behaviour. That includes keeping the settings request code of 1.

Today `requestCallPermissions` builds a request for CAMERA and RECORD_AUDIO through a chain of opaque calls, stores it as `f_2`, and calls `d` and `e` with lambdas for the granted and denied paths. On denial, `onPermissionDenied` checks `g.o.a.b.b(this, list)`. If that check holds, a dialog points the user to settings. Otherwise the request is repeated. `openPermissionSettings` then makes another opaque chain ending in `a(1)`. The logic is fine; the problem is readability. The sibling callee, mock and match screens are moving to `AndPermission.with(...).runtime().permission(...)`, `onGranted`/`onDenied`, `hasAlwaysDeniedPermission`, and `setting().start(requestCode)`. I'm applying the same mapping here so all the call screens read the same way.

I'm keeping every behaviour as it is. The permission strings stay the same, the two callbacks stay routed to the same handlers, and `start()` is still called last. The always-denied branch still shows `R.string.call_permission_deny_tips`. The settings request code stays 1, because the comment says the result comes back with request code 1, so `onActivityResult` probably depends on it. The change touches only the imports and the call sites. One edge case is worth noting: if the user never allows permission, the denied path keeps re-requesting, which is not new. A manual check should confirm three things: granting proceeds, a temporary denial re-prompts, and a permanent denial opens settings and comes back with code 1.